The card carousel drops items when the item count does not divide evenly into the configured columns (vertical) or rows (horizontal). The trailing partial row or column is not counted, so those cards are not laid out or reachable. The horizontal content width also comes out wrong, and horizontal snapping drifts whenever vertical and horizontal spacing differ. The grid should account for every item and scroll and snap correctly in both orientations.

Today the carousel sets rowCount (vertical) or columnCount (horizontal) with MathUtils.floor(itemCount / columnCount). Both operands are ints, so the division has already truncated, and floor adds nothing. Seven items in three columns give two rows, and the seventh card falls off. I'll switch to ceiling integer division, (itemCount + columnCount - 1) / columnCount, and the same form with rowCount. This is exact in int arithmetic, avoids a float round trip, and lets me drop the MathUtils import. The same floor pattern sits in PagedScroller for itemsPerRow and rowCount, so it gets the same fix to keep the two grids consistent. Evenly divisible counts give the same result as before. Fewer items than the divisor now gives one row or column instead of zero. The divisor still has to be nonzero.

contentWidth is carX - origX plus the last item's width. The layout loop probably advances carX by stepX past the final column, so that adds an extra item width. Subtracting spacingX should give the true span; I still need to check this against how stepX is built. contentHeight stays as it is. The horizontal snap in the scroll handler divides startX by itemWidth + spacingY, which is a typo for spacingX. Tests should check 7 items in 3 columns giving 3 rows, the content width for a known grid, and the snap index when spacingX and spacingY differ.